On a first start the app seeds sample shifts. Despite this, selecting a range of days on the month view and choosing Edit, then Apply shift, can show the "no shifts yet" prompt instead of the shift picker. The reason is that the cached shift count that gate relies on may not have been filled in yet. The count is also ambiguous: some places store every shift, others only the shifts of one category. The range menu should list the seeded shifts at once, and applying one should put it on every selected day.

Several places rely on one cached value in AppState for how many shifts exist, instead of asking the database each time. In the shifts screen, showShifts and loadAd fill it from countShiftsInCategory(shiftMode). They then use it to choose between the list and the empty state. The move-top, move-bottom, move-up and move-down menu actions only reorder when it is above 1. The delete action refreshes it and falls back to the empty state when it reaches 0. The add action allows a new shift only while it is below 1000. ShiftClickListener fills the same field from countShifts(), which counts all shifts. ItemDragListener only reads it, to decide whether the multi-day "update shifts" item opens the picker or a prompt.

That last reader is where the first-start bug shows up. The range menu never refreshes the count itself. If nothing has written it since launch, it is probably still 0, even though sample shifts exist. The user then gets the prompt. The field's meaning also shifts depending on who wrote it last: a per-category count from the shifts screen, or a total from the day dialog. Reasoning about any single reader is harder than it should be.

I plan to rename the field to workShiftCount throughout. The rename forces me to visit every reader and writer, and the compiler flags any site I miss, including ones in files I would not otherwise open. The new name also says what the value is meant to hold. Another option the code suggests is to have ItemDragListener query the database directly, as ShiftClickListener does before its check. That would fix one entry point but leave the others depending on a value with an unclear owner. The 1000 limit on adding would still read a cached number that, as its comment says, is not a fresh query. Renaming keeps the caching behaviour, touches every user, and gives me one place to make sure the value is set at startup and after seeding. Where that initialisation belongs still needs a look. The seeding and launch path is the likely spot.

Within the shifts screen, the behaviour must not change. The move guards stay at more than one shift. The move-up and move-down bounds based on getPadding() stay as they are. The delete path still recounts before checking for zero, and still returns early without touching the adapter's items. The 1000 cap keeps its comparison. Only the field name changes in these spots.

Other work is landing nearby and I should keep it apart from this. RotationActivity starts marking that rotations changed when one is deleted, and sets its title through setTitle. New tests cover a linked rotation appearing on return and a deleted rotation leaving the month view. None of that touches the shift count, but it shares the test files.

The test I want opens the month view on a first start, switches to range mode and touches two days. It then opens Edit, then Apply shift, and asserts that the dialog's shift list exists. It picks the seeded "Day" shift and asserts that the loaded tasks for both days are owned by that shift's uuid. This pins the behaviour the user sees: the picker, not the prompt, on a fresh start. The existing shifts-screen tests should keep covering the move, delete-to-empty and add-limit paths unchanged.